The question-asking screen's callback chain uses names that say the opposite of what happens. A successful question submission arrives through a method called "failure", server errors arrive through "success", credit-check errors arrive through "timeout", and the credit check and submission are triggered by "reset" and "resume". Anyone reading or changing this flow has to rely on comments to find out what each call means, and it is easy to wire it up backwards. I want every step in the chain, from the API client up to the view, to have names that describe what it does. Runtime behaviour must stay exactly the same.

Today the API client implements the starter interface of a generic payment-flow chain. Its `onReset` runs `questionHasCredit`. On a 200 it calls `interactor.setEnabled` with the body, or with false when the body is null. On 401 and 503 it calls `onTimeout` with the status code as text. On any other status it tries to parse the error body into a ResultMessage and passes that to `onTimeout`. On a network failure it passes "2". Its `resume` sends `askQuestion`. On a 200 it forwards the body through `interactor.onFailure`. On 401, 503, other statuses and network failure it uses `onSuccess`. Comments in the code explain that the view reads `onFailure` as success. The interactor passes each call straight through under the same names, the presenter forwards them under the same names after its own view calls and input checks, and the activity implements the final stage.

The cause is that the stages share interfaces whose method names were chosen for a generic flow, and they were then reused by position and not by meaning. The code works, but only because every layer is inverted in the same way. A tempting shortcut is to make the client call `onSuccess` on a 200 and `onFailure` on errors. That would break the view, because its implementations still treat those calls the other way round. Adding more comments also falls short, since comments already try to carry this and do not help. So I am renaming the methods in all four stage interfaces, and in every implementation, to names that describe the event: `checkCredit`, `onCreditChecked`, `onCreditCheckFailed`, `askQuestion`, `onQuestionAsked` and `onAskFailed`. On the view side, the progress and preloader calls become `showProgress`, `hideProgress`, `showPreloader`, `hidePreloader` and `showFieldError`.

The change has to reach the interface file, the interactor, the presenter and the activity together, or the build fails. The activity calls `presenter.onReset` and `presenter.resume` in several places, and its comment about calling `next(this)` before the credit check needs its wording updated. The view's implementation methods are renamed as well, so it is worth checking that the activity's old `onFailure` body, its success handling, ends up under `onQuestionAsked`. Its old `onSuccess` body must end up under `onAskFailed`, and not be swapped by name. The comments inside this client that describe the inversion should be rewritten to match the new names.

No branch logic should change. A null body on the credit check still means no credit. Network failures still send "2" so the retry panel appears. 401 and 503 are still passed as the status code in text form. The default branch's error-body parsing and IOException fallback stay as they are.

A test should mock the interactor and check the following. A credit check returning 200 with true calls `onCreditChecked(true)`, and 200 with a null body calls `onCreditChecked(false)`. A 401 calls `onCreditCheckFailed` with a message of "401". A network failure gives "2". For submission, a 200 calls `onQuestionAsked` with the response body, while 503 and network failure call `onAskFailed` with "503" and "2".